The foreground-service manager and several neighbouring classes log through a helper imported as `f.l.a.j_2`, whose single-letter methods (`a`, `b`, `c`, `e`) say nothing about severity. You cannot tell from the code which calls are errors, warnings, info or debug output. That makes the logs hard to reason about and easy to get wrong when new calls are added. The call sites should use the project's readable logger, `com.orhanobut.logger.Logger`, and each message should keep the severity it has today. Messages, tags and behaviour must otherwise stay as they are.

In this class, `StartServiceManager` logs through `j_2`. The notification-permission failure goes through `j_2.b`. The start and stop traces use `j_2.c`. The "notificationDisabled" branches use `j_2.e`. The failure in `startForegroundService` goes through `j_2.a(throwable, message)`. The other classes changing alongside use the same helper in the same way. From the sibling call sites I read the mapping as `b` for error, `c` for info, `e` for warning, `a` with a throwable for error with a stack trace, and `a` with only a string for debug. That single-argument debug use appears in the countdown tick of `LaunchQueueComponent`. The name itself is unclear, so I mean to pin each method to an explicit `Logger` level rather than wrap it in yet another alias.

The subtle point is the `a` overload. It means different levels depending on whether a throwable is passed. A blanket rename would wrongly push the countdown debug line up to error, or drop the throwable from the service-start failure. Here I map it to `Logger.e(it, ...)` so the exception object still travels with the message. Both `CrashReporter.reportException` calls stay where they are. The interpolated strings, including `${TAG}` and the action name, are kept character for character, so any log filtering keyed on them keeps working.

The same swap has to happen in every file that imports `j_2`. A similarly unclear JSON helper elsewhere, `f_2().a(...)`, becomes `Gson().toJson(...)`. After the swap, no references to the unclear imports should remain and the build should still compile. No control flow changes. There is little to unit-test beyond that. A check that no `f.l.a.j_2` import survives, plus a spot check that error paths still emit at error level with the throwable attached, covers the risk.